The audio focus listener compares focus changes against the bare numbers -2, -1, -3 and 1. A comment is the only place that says what they mean. The checks should state which focus events they handle, so readers and maintainers do not have to look up the numbers. The muting behaviour must stay the same.

Today onAudioFocusChange does nothing unless SDLRender.mAudioTrack is non-null. When it is, the listener calls SDLRender.setVolume(true) for -2, -1 and -3 and setVolume(false) for 1. Any other value is ignored. The only thing linking these numbers to AudioManager's transient, permanent and can-duck losses and to a focus gain is a comment, which can drift from the code. I plan to compare against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_GAIN. They resolve to the same values, so the behaviour does not change, and the comment can shrink to a plain statement of intent.

I am keeping the separate branches rather than merging the three losses into one condition. That keeps the change purely a readability fix. A switch would also work, but it adds nothing here. Values outside these four, such as the transient gain variants, still fall through with no effect, as they do now. A test should feed each of the four values with a non-null track and check which setVolume argument is used. It should also check that a null track or an unlisted value causes no call.